Several custom widgets use throwaway parameter and local names such as `slistener`, `b` and `i`. These make the code harder to read, because a reader has to trace each one to learn what it holds. Rename them to descriptive names, with no change in behavior.

In verticalSeekbar, RegisterSeekListener takes `slistener` and stores it in mListener. The touch handler declares a bare `int i`, computes getMax() minus the scaled touch Y into it, and passes it to setProgress. That value is the progress, so I'll declare it where it is computed and call it `progress`. The parameter becomes `listener`. In CombineButton and MediaCombineButton, setCombineBtnChecked takes `boolean b`, which I'll rename to `checked`.

All of these are parameter or local names. The method signatures keep the same types, so callers and subclasses are unaffected. I'm not touching the field mListener, the progress math, the onSizeChanged call or the visibility logic. There is no new behavior to test. It is enough to confirm the project builds and that dragging the seekbar and toggling the buttons behave exactly as before.